When the tab setup in BrowseTabSetup configures a WebView, it sets the user agent through an `agentWebView` instance. It should resolve the agent string from the shared user-agent lookup on the WebViewEx view class. Desktop-mode tabs should still get the desktop agent and mobile tabs the mobile agent.

In the tab setup, the code picks a key: "agent_windows_desktop" when isDesktop is true, "agent_android_mobile" otherwise. It passes that key through `agentWebView.userAgentFor(context, userAgent)` and hands the result to `webSettings2.setUserAgentString`. Going through a specific `agentWebView` object ties a pure lookup to some particular view instance, even though the lookup only needs context and a key. So I'll call `WebViewEx.userAgentFor(context, userAgent)` on the class and import `com.melvevel.view.WebViewEx`. I still need to confirm that WebViewEx really exposes `userAgentFor` as a companion/static member with this signature. If it doesn't, it has to become one.

The overview-mode and zoom settings stay keyed on isDesktop, so their behaviour doesn't change. Once this call site no longer uses `agentWebView`, I should check whether anything else still needs it. A test should pin down that a desktop tab gets the desktop agent string and a mobile tab gets the mobile one.